The splash screen only shows the bundled welcome image, and the server-provided welcome picture never appears. It should load that picture into the splash image view so the start screen can be changed without shipping a new build. The splash must still wait until the update check lets it continue, and that continue signal has to be seen reliably.

In WelcomeActivity, initViews finds the version text and the welcome ImageView, then starts the animation. Nothing fills the image from the server. Navigation waits on the static CAN_START flag, and other code sets it to true. AppUpdateProvider.onUpdateInfo is one such place. It runs from the EventBus post that HttpPublisher makes on its own executor thread, but the Subscriber's default mode delivers it on the main thread, so the flag is written on the main thread and read by the splash. As a plain static Boolean, that write may not be visible to the reader. Marking it volatile gives the visibility without adding locking. A small flag doesn't need more than that.

To show the picture, I use the existing ImageProvider singleton: loadImage with the view, HttpUri.URI_WELCOME_PIC and the activity TAG, called right after the view is found. I assume the tag ties the request to this activity, but that still needs a look. HttpUri must define URI_WELCOME_PIC. A test should check that the picture is requested on start. It should also check that the splash moves on once CAN_START is set from a background thread, including when the update request fails.